When one of the parallel aapt2 compile jobs fails, the resource prep step throws but leaves its thread pool running, so the process can hang instead of exiting with the error. The failure should surface promptly and the pool should always be shut down.

The code collects one Future<Path> per compiled resource in flats. It walks them in order, appending "-R" and each f.get() result to the aapt2 link command, and calls pool.shutdown() only after the loop. If any get() throws, for example an ExecutionException from a failed compile or an InterruptedException, the exception leaves the method before shutdown runs. The executor's non-daemon worker threads probably keep the JVM alive, so the build hangs rather than reporting the compile error.

The smallest fix is to wrap the loop in try/finally and call shutdown in the finally block. The exception still propagates unchanged, and the pool is released on success and on failure. I am not using shutdownNow, because abandoning work isn't needed for the JVM to exit once the remaining tasks finish. A test should make one compile job fail, check that the method throws, and check that the pool ends up shut down.